When the main screen first opens, the guide arrow pointing at the watch-list tab is supposed to show. Once the user opens that tab, the arrow should go away. Today no test checks either behaviour, so a regression could slip through. The start-up tab test should cover it.

The existing s5 test launches MainActivity and taps tv_quote, then checks that HomeFragment is shown and that tv_index is selected while tv_quote is not. It never checks the iv_custom_guide arrow. That arrow is meant to point new users at the watch-list tab until they have used it. Nothing in the test suite pins down that it shows up, or that it goes away once the tab is opened.

I'd rather extend the tab-switching test than write a new one, because the setup is the same launch and idle. At the home screen I'll assert that iv_custom_guide is VISIBLE. Then I'll click tv_custom, idle, assert that CustomQuoteNavigatorFrament is shown, and assert that the arrow is GONE rather than just INVISIBLE. The order matters: the visibility check has to come before the first tap on the custom tab. I'll rename the test to say what it now covers. Whether the dismissal persists across launches probably belongs in a separate test.